Every place that prints "Random item from list: " followed by a randomly picked item calls a helper in the android.support.v4.media package whose class and method names are unclear. Nobody reading a call site can tell what it does without opening the helper, and this pattern repeats across many methods and files. The helper and its callers should use a class and method name that says what happens: the builder gets the item and the result is printed to the given stream. Printed output and behaviour must stay exactly as they are.

Throughout this class, in the methods that shuffle a list and then report a pick, the code calls android.support.v4.media.a_2.A with three arguments. The first is a StringBuilder already seeded with "Random item from list: ". The second is the result of ListUtils.pickRandom on the list with a fresh Random, cast to String. The third is System.out. From the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. The names a_2 and A give no hint of that, so every reader has to look up the helper to follow a one-line report.

The fix is a plain rename. The class gets a name that describes a StringBuilder utility, and the method gets a name that says it appends and prints. The package, the parameter list and the argument order stay as they are, so the call sites differ only in the qualified name. Several other files reach the same helper through an import of a_2 rather than a fully qualified name. For those, the import line changes along with the short call.

I could inline the behaviour at each site with a string concatenation and System.out.println and drop the helper entirely. That would spread the formatting over eighteen places, and it risks small output differences, for example in line endings or in how a null pick is shown, unless I confirm exactly what A does. I could also add a well-named method that forwards to A and leave A in place. That leaves two names for one operation and keeps the opaque one around to be copied again. A straight rename keeps a single implementation and makes no behavioural change.

Evaluation order does not change. The builder is constructed, pickRandom runs with its own new Random independent of the one used for shuffling, and the cast to String applies before the call, just as before. In the one caller that passes a named randomGenerator instead of new Random(), that variable is still what gets passed. The unchecked cast still assumes every element is a String. In the FillerRoutines files that use raw ArrayList this is no different from today. A rename is not the place to tighten that, and I leave it alone.

Beyond this file, the helper's own source has to be renamed: the class, its file and the method. It still needs a look for any overloads or other members that callers use under the old names. Every caller has to be updated in the same change or the build breaks. That covers fully qualified calls in the activities and the PlaceholderActivity and FillerRoutines classes, and the import statements in the demo packages. A project-wide search for a_2 should come back empty afterwards, including in any build configuration that keeps or refers to classes by name.

A test should pin down the output, not the name. Redirect System.out, run one of the shuffle-and-pick methods, and check that exactly one line starts with "Random item from list: " and ends with an element of the list, including any items the helper functions add before shuffling. A direct unit test of the renamed method should pass a builder with a known prefix, a known string and a capturing PrintStream, and assert the exact text printed. That guards against the rename accidentally changing newline or formatting behaviour.